The KBLI scope screen builds its text through helper calls with unclear names (f7.b_2.v, i.f_2.a, ob.n_2.Z, d0.d_2.a) and through joinToString calls that pass nulls plus a bare number 62 instead of real arguments. Nobody can tell from reading it what the area label, the numbered lists or the duration lines will show, which makes the screen risky to touch. I want these calls to say plainly what they do. What users see must not change: area suffix, list separators, the stripped leading "<p>", dash fallbacks and the "null" text.

Right now the fragment fills each row of the risk section by hand. The area row shows the no_rule string when orDash gives "-", and otherwise passes the area and " Ha" to i.f_2.a. Each numbered list walks its items with a running index and calls f7.b_2.v() followed by throw null when the index goes negative. Requirement and obligation names go through ob.n_2.Z("<p>", name), durations go through d0.d_2.a(new StringBuilder(), duration, ' '), and every list is joined with joinToString(list, sep, null, null, null, 62). The logic is fine. The problem is that the names give a reader nothing to go on.

I read each call from how it is used and write it out directly. The area helper joins its two arguments, so it becomes plain concatenation, areaText + " Ha". The overflow guard becomes CollectionsKt.throwIndexOverflow(), and I keep the throw null after it because the Java compiler cannot tell that the call never returns. The "<p>" helper takes the prefix first and the name second, and the code only calls it when the name is non-null. I treat it as prefix removal, which is StringsKt.removePrefix(name, "<p>") with the arguments the other way round. I need to keep that order straight. The duration helper appends the number and then a space to a fresh builder, so it becomes new StringBuilder().append(duration).append(' ').toString().

The joinToString calls pass a mask of 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. I could shorten them to a two-argument overload, but the code is Java and calls the static CollectionsKt entry point, so I prefer to spell out every default: "", "", -1, "..." and null. With -1 there is no truncation, so the "..." never appears. This keeps the full signature visible, and it matches how the activity screen does the same work.

Some behaviour has to stay exactly as it is. When a name is null, the ternary yields null and StringBuilder.append writes the literal "null". The comments record this, and I leave it alone. A duration of 0 still adds nothing, so the line holds only the number prefix and the unit, or the unit's dash. When the joined text is empty, setText is still skipped and the row keeps its layout text. On API 24 and later the HTML rows still go through HtmlUtils.fromHtml, and older versions still use Html.fromHtml. I also need to check that StringsKt and CollectionsKt are imported in this file. If they are not, the file will not compile.

The same helper calls appear in the KBLI UMKU activity, where they are handled the same way. That activity also swaps se.c_2.a for HtmlUtils.fromHtml and gains the import. I will search the rest of the project for any remaining uses of these helpers so that no screen is left half-converted.

Tests should check the rendered strings rather than the calls. An area of "5" should give "5 Ha", and a missing area should give the no_rule text. Lists with two or three items should come out numbered from "1. " and separated by "<br>", except the requirement-time row, which uses "\n". A name that starts with "<p>" should lose that prefix only at the start, while a "<p>" in the middle stays. A duration of 0 should leave just the unit, and a duration of 3 should give "3 " followed by the unit. A null requirement name should still show "null". Long lists should not be truncated.